The stored-search popup menu listener does not build: it refers to a "not implemented" exception under a name that no class in the project provides. It should compile again, and any menu id without a case should still fail loudly with an unchecked error.

ParamsDbMenuListener switches on the clicked menu id. Its default branch throws Exceptions$NotImplementedException, and the file imports that same name from cz.aldetor.cpsk.lib.base. Written that way, `$` is just part of an ordinary identifier, so Java looks for a top-level class literally named Exceptions$NotImplementedException. No such class exists, so the import fails. The same broken reference probably appears in several other listeners and adapters.

My plan is to add an Exceptions class in lib.base with a static nested NotImplementedException that extends RuntimeException. In this file I import Exceptions and throw Exceptions.NotImplementedException. I could import the nested class on its own, but qualifying through the outer class matches what the other listeners get, and it shows where the exception lives. Because it is unchecked, onMenuItemClick's signature does not change. Known ids still break out of the switch and return true.

A test should check that an unmapped menu id throws NotImplementedException and that a mapped id returns true.